Two problems in the planner's media grid. When the user drags a media item into or out of the first slot, cells whose look depends on being first keep showing stale state until they scroll off and rebind. Separately, working out each item's average colour loads a one-pixel bitmap through Glide that is never released, so bitmaps and requests pile up as the grid loads. Both should be fixed.

In the drag-move callback, the adapter reorders `items` and calls `notifyItemMoved` with `firstMediaPosition` added to both indices. A move only relocates existing view holders without rebinding them. Probably some media cells render differently depending on whether they are the first media item, so after a move that touches index 0 they keep that old state. When `from` or `to` is 0, I can call `notifyItemRangeChanged` from `minOf(from, to) + firstMediaPosition` with a count of `abs(from - to) + 1`. That covers every cell whose index shifted. I pass `Unit` as the payload so the update goes through the partial-bind path. It should not trigger a full change animation that fights the drag. I still need to check that the binder handles a non-empty payload list sensibly. Moves that do not touch 0 stay as they are. A test should drag an item to and from the first slot and check that each affected cell is rebound with that payload.

For the colour sampling, `submit(1, 1).get()` returns a bitmap from a `FutureTarget` that is never cleared. I need to keep the target, read the pixel in a `try`, and call `Glide.with(context).clear(target)` in `finally`. That way the target is also released when `get()` throws, which `runCatching` turns into a null colour.